The AntiCactus check flags players who touch cactus without losing health. Cactus really does take no health from creative or spectator players, or while absorption hearts remain, so those players get flagged falsely. It should flag only players who should actually be taking cactus damage.

AntiCactusCheck treats a player as touching cactus when the block at their feet, or just below them, is cactus. While they are off cactus, it resets cactusContactTicks and refreshes cactusContactHp every tick, so that loss during contact is measured from the health at first touch. Once they are in contact, a lack of health loss is what leads to a flag. Cactus legitimately costs no health in creative or spectator mode, and absorption hearts soak up the damage before health drops. In all three cases getHealth stays flat, and the check reads that as cheating.

The simplest fix is to treat those states the same as being off cactus. That means widening the early-return condition to cover game mode CREATIVE or SPECTATOR, or getAbsorptionAmount above zero. The baseline then keeps refreshing, and the contact count stays at zero. I prefer this to a separate exemption because, the moment absorption runs out or the player switches to survival, counting starts cleanly from the current health. A test should stand a player on cactus in creative, then in survival with absorption, and expect no violation. It should then clear absorption and expect exactly one violation after enough ticks.